In the comment screen, the code that submits an order comment builds its joined image string in a local called `reply_image`, and that name is reused for the single-image Base64 result in the image-encoding helper. This looks copied from the reply feature. It makes the comment submission confusing to read, because the value sent is the `comment_image` field. Please rename these locals so each name says what it holds. Behaviour, request fields and the log output must stay exactly as they are.

`sendMes` loops over `CheckImgBean.getImgBean().getListImg()`. It encodes each path with `getBase64Icon`, joins the results with ";" into a string named `reply_image`, logs it, and puts it into the map under the key "comment_image" before posting to submitOrderComment. Separately, `getBase64Icon` builds a local also called `reply_image` from `P.bitmapToString(path, 480, 800)` and returns it as "type,base64". Nothing is broken. The names are just misleading: this is a comment, not a reply, and two unrelated variables share one name across methods.

I'll rename the accumulator in `sendMes` to `comment_image` so it matches the request key it feeds. I'll rename the helper's local to `image_base64`, since it holds a single encoded image, not the joined list. I'm keeping the log tag text "reply_image: " as is, so logging doesn't change for anyone grepping for it. Only the value passed to the log changes name. I'm not touching the map key, the joining logic, or the empty-string check that decides when to prefix ";".

Both variables are method-local, so no other code depends on these names and nothing else needs updating. Because behaviour is identical, a test would only need to confirm that the posted map still carries "comment_image" joined by ";" in "type,base64" form. It should also confirm the no-images case still sends an empty string.